In the group member list, the current user does not reliably appear at the top: it depends on which side of a comparison the user lands. I want the current user always listed first and everyone else in Chinese pinyin order, with a sort that stays consistent.

Right now compareMembers checks only o2 against the current user's Dixun number, via StringUtils.nullToEmpty. When o2 matches, it returns 1 so that o2 sorts ahead. When the user is o1, nothing catches it and pinyin collation decides, so the user can land anywhere. The comparator is also asymmetric. compare(a, self) returns 1, but compare(self, a) falls back to pinyin and need not return -1. compare(self, self) returns 1 instead of 0. That breaks the Comparator contract, which gives unstable ordering and can make the sort fail outright.

I'll check the number on both sides and move someone ahead only when exactly one side is the current user. When both or neither match, it falls through to the Collator. That keeps the result antisymmetric. It also quietly covers the case where the current user's number is empty and several members have null numbers. A test should check that compare(self, x) is -1, compare(x, self) is 1, self against self goes to pinyin, and other pairs keep pinyin order. The doc comment needs updating to match.